The volume-mounting row label still gets its text through the old string-resource helpers in com.elnevex.backup.resources.strings, calling ResourceUris.string.volumeMounting(). The rest of the UI is moving to the Compose Multiplatform generated resource accessors. This label should resolve the same way, so that all strings come from one source.

Right now VolumeMountingRowSingletons.rowLambda renders a BodyText whose text is stringResource(ResourceUris.string.volumeMounting()). That value comes from the volumeMounting helper imported from com.elnevex.backup.resources.strings. Other singletons are being moved to the generated Res.string accessors under com.elnevex.backup.backup.generated.resources, so this one should follow. I'll import volumeMounting and a wildcard from that generated package so that Res resolves. Then I'll pass Res.string.volumeMounting directly, with no call. Keeping the old helper would leave two ways of looking up strings.

The ResourceUris import probably becomes unused here. I'll leave it for now and check later whether it can be dropped. One thing to confirm is that a volumeMounting key really exists in the generated resources. Otherwise the build breaks or the label text changes. A simple UI check should pin down that the row still shows the same localized label as before.